The programs read the current program name (£pdsnp) from the shared MU module through a field that each one names differently: pdsData1, pdsOverlay, muPds1, programStatus, and others. The module should expose one accessor for that data structure. Every program should read it the same way, so they stay consistent and still compile against the module.

In this program £pdsnp is read in two places, through muModule.pdsData1. One is the fallback when navTarget is blank before navigation. The other fills pdsNumber before the B£MDV5 call whenever w$risc is not blank. The sibling programs reach the same program-status structure through their own field names: pdsOverlay, muPds1, programStatus, pdsStruct, pdsData, pdsBuffer1 and pdsDs. The MU module is being unified on a single field, £mu_£pds_1. That probably means pdsData1 no longer exists there, or soon won't, so this file has to move to the shared name.

I could keep a local alias, but that would keep the naming drift alive. A straight rename is simplest, and the behaviour stays the same because the same £pdsnp subfield is read. I still need to check that no other reference to the old field name is left in this file or in the programs not covered here. A test should pin down two things: a blank navTarget ends up holding the program name, and B£MDV5 receives that same name.